The stored composable lambda that renders PossibilitiesScreen with placeholder data no longer matches the screen or its settings types. It still uses the old callback names, the old possibilities list and old TicketSettings and CarpassSettings fields. It should build again and render the screen with sample data, so the screen can still be checked in isolation.

Right now lambda1 calls PossibilitiesScreen with onNavigateCh, onCollectData, onDrawEventImages, onPayPressed, a loading flag and an empty possibilities list. It builds TicketSettings from chLimitedAccess, userId, addServiceShow and ttkActive, and CarpassSettings from active and userId. These names are probably stale against the current screen and data classes, which now take four instruction click callbacks (news, ads, carpass, autopay), a sections list, ticketsSettings, carpassSettings and an isStrange flag. The meaning of isStrange is unclear to me, so I pass false.

I keep the same idea: no-op callbacks, an empty list, every active flag set to true, and null wherever a value is nullable. Here that means participant for tickets and url for car passes. That covers the empty state and the null branches, not a filled screen. The nearby singletons object for InstructionScreen is also being renamed, so that it doesn't collide with the class the Compose compiler generates, ComposableSingletons$InstructionScreenKt. I should check that nothing still refers to it by the old name. A test should pin down that this lambda renders without throwing when sections is empty and participant and url are null.